The waiver assistant's final screen has no way to reach the shared API layer that the home, league, lineup and playbook fragments are moving to. That leaves it out of the dependency-injected networking setup. It needs an API service handle like the others so its server calls can go through that same path.

Right now WaiverAssistantFinalFragment holds its data, add_player and drop_player state and does network work through FPNetwork. It has no APIService reference. Fragments such as HomeFragment, EmptyHomeFragment, NewMyTeamFragment, LeaguePagerFragment, PowerRankingsFragment, ExpertNotesFragment, NewRankingsFragment and NewTopAvailableFragment are each getting a Dagger members injector. That injector assigns instance.service directly, so the field must not be private. I'll follow the same pattern here: import com.evdenor.myplaybookmlb.di.APIService and declare a package-private field named service next to the existing fields. I won't use a setter or a private field, because the generated injector writes the field itself.

For now the existing FPNetwork usage stays. Things I still need to check: whether this fragment's field gets @Inject and an injection call, and whether the component exposes an inject method for it. Until that's wired, service stays null, so calls must not depend on it early. A test should confirm that service is non-null after injection.